Resource ids such as the go-back string and view ids are reached through a separate AppResources holder. It is referenced under several different nested names (string, Strings, ErrorCodeValues, ViewIds, Id). Code and tests should reference the generated R resources directly, so each id has one obvious source.

Today MeNavigator imports AppResources and passes AppResources.string.go_back into buildIntent when opening AboutActivity. The doc comment on goToAbout names that same constant. Elsewhere the same go-back id is reached as AppResources.Strings.go_back or AppResources.ErrorCodeValues.go_back, and view ids as AppResources.ViewIds or AppResources.Id. Several of those tests already import R alongside AppResources. That looks like an indirection layer over ids that R already provides, and the inconsistent naming probably adds confusion rather than safety.

Rather than tidying AppResources into one consistent shape, I am switching every use to R.string.go_back and R.id.* and dropping the AppResources imports. This touches RegistRecodActivity's goToPay call and the Robolectric tests: OldPaperResultTest, PaperSubmitTest, ErrorBookTest, VodPlayerTest, BrowserActivityTest and ListenSpeakResultTest. Files that already import R only lose the now-unused import. Whether AppResources itself can then be deleted still needs a look across the rest of the project. The existing navigation tests should keep passing with only these reference changes. They should show that intents built with R.string.go_back still start the expected activities, and that views found through R.id still resolve.